In the attendance rule settings screen, the loop that pre-selects saved staff uses a vague array name, `split1`, for the parsed staff id list. The name should say what the values are, so the matching logic reads clearly and is easier to maintain.

Right now the code takes `data.getAttendance_store_user_id()`, a comma list such as "5,8", and splits it into `split1`. It then walks `mUserDataList` and, for each entry, compares the string form of `getStore_user_id()` with every part, calling `setChoose(true)` when one matches. The logic is fine, but `split1` tells the reader nothing about what the array holds. The comment just above has to explain it.

I'm only renaming the array to `staffIds` and updating its three uses: the declaration, the loop bound and the comparison. Behaviour stays exactly the same. Parts are still compared without trimming, so a value like "5, 8" would still fail to match an id of 8, and that quirk is untouched. The nested loops also stay as they are. Turning the ids into a set would be a behaviour-adjacent refactor I'd rather keep separate. Nothing else in the file refers to `split1`, so there's nothing more to change, and existing tests of selection state only need to keep passing.